Many Robolectric test classes repeat the same teardown that logs the user out through UserManager after each test. Clearing the saved user should happen in one shared place, so that no test class can forget it and leave login state behind for the next test.

Right now each of these test classes has its own @After logOut method that calls UserManager.getInstance().clearUserInfo(). This holds for classes that log in during @Before, like MerchantApplyShopTest through MerchantScreens.logIn(), and for classes that log in only inside a test body. Every one of them also declares a BackendRule. The copies are identical, and a new test that saves a user but skips the teardown would probably leak that user into later tests, since UserManager is a singleton.

Since every affected class already uses BackendRule, I'll move the clearing into that rule's teardown rather than add a base class. That rule needs a look to confirm it runs the clearing after every test, including failed ones. Then each class drops its logOut method and its now-unused After import. In MerchantApplyShopTest the UserManager import becomes unused too. A good test logs in during one test and then asserts in a later test that no user is saved.